On the admission status screen, the application number field accepts more than 20 characters even though it should be capped. A failed request shows no alert, and an unreadable server reply leaves the result area unchanged. Users should see the cap enforced and clear feedback whenever a lookup fails.

The `etAppNo` field gets a `LengthFilter(20)` and then, three lines later, a second `setFilters` call with only `alphaNumericFilter`. `setFilters` replaces the whole array, so the length cap is silently dropped. I'll pass both filters in the second call and keep the alphanumeric check. I'm leaving the earlier length-only call alone: it is redundant but harmless. When a failed filter rejects a typed or pasted chunk, the field should keep its old text.

In the background task, an exception sets `resTxt` to "error" in lowercase. The result handler says only replies containing "Error" raise an alert, so this failure probably never shows one. Changing the value to "Error" makes it match.

When the reply can't be parsed, the `JSONException` branch only prints a stack trace, which leaves stale or empty output on screen. It should instead set `txtResult` to "No Details Found!", hide `lnlResult` and show `viewResult`. I should check that this matches the existing no-data path.

Tests should pin down three things: input stops at 20 characters, a thrown exception produces the alert, and malformed JSON shows that message.